The folder list screen that scans the device for images has two problems. It crashes with a null pointer when an image's EXIF data cannot be read, for example a damaged or unusual file. And every time the screen comes back to the foreground it throws away the list it has built and starts a brand-new scan, even while a scan is still running. This causes repeated work, flicker, and overlapping scans. The screen should tolerate unreadable EXIF by falling back to reading the image bounds directly. It should only start a fresh scan when none is in progress or the previous one was stopped.

In the scanning code, the first two places that need an image's width and height create an ExifInterface inside a try/catch that only prints the IOException. When the constructor throws, exif stays null. The next check calls exif.getAttribute("ImageWidth") and crashes. The fix is to test exif==null first in those conditions, so a missing EXIF object takes the same path as missing dimension tags: decode the bounds with BitmapFactory.Options and inJustDecodeBounds.

The third site is worse. In the branch where the dimensions are not cached in ImageListAdapter.allImgWidHeight, it uses an exif it never builds for picUrl. That is probably stale from an earlier image, or null. Its condition is also inverted: it goes to the BitmapFactory fallback when both attributes are present, not when one is missing. I'll reset exif to null there, build it from picUrl in the same guarded try/catch, and use the same null-or-missing test as the other two sites. I'm assuming the else side of that block reads the EXIF values. I still need to confirm it reads them the way the other sites do, so the flipped condition lines up.

onResume currently sets scanList to null, clears data, resets isStopScan and starts a new local ScanThread on every resume. Nothing keeps the old thread, so resuming mid-scan leaves two threads filling the same views. I'll keep the thread in a field, sThread. A new scan starts only if sThread is null, is no longer alive, or isStopScan is set, meaning the last scan was asked to stop. Otherwise the running scan keeps going and its results stay on screen. I'm not tying this to detecting a finished scan. A completed thread is no longer alive, so resuming after it finishes still rescans, which keeps the list fresh. The pruning of deleted images from getPrintOrderInfos later in onResume stays unconditional.

Tests should cover three things. A file whose ExifInterface constructor throws should yield bounds-decoded dimensions instead of a crash. An image missing the width or length tags should also use the fallback. Pausing and resuming during a scan should not clear the list or start a second thread, while resuming after isStopScan is set should start a clean scan.